The shared HTTP client is used through several different names for the same few operations. Depending on the call site, building a service, converting a transport failure, converting an HTTP error, and choosing the target backend are each spelled differently, and one caller still refers to the client by an older class name. The auth flow in this class (nonce login and OTP request) uses one of these spellings, and other callers use others. I want every caller to use one consistent vocabulary for these operations, so the code reads the same everywhere and compiles against a single client API. Behaviour must not change.

In the nonce login flow and the OTP request, this class calls `service(UserAuthService.class)` on the `ApiCaller` from `createRequestHelper()` to build the endpoint. It converts failures with `toSdkException`, which is overloaded: one form takes a `Throwable` from `onCallFailed`, the other takes the status code and body from `onCallHttpError`. Elsewhere, the same operations go by `create`, `createService`, `httpErrorToSdkException`, `mapFailure`, `mapHttpError`, and a two-argument `toException`. The backend selector appears as `Service`, `ApiServer` and `ServiceType`, and some code still uses `RetrofitClient`. The client has drifted into several parallel names, so no single set of methods fits every caller.

I am settling on `createService`, `toException` for throwables, `httpErrorToException` for status-plus-body, and `ServiceType` for the backend. Here that means swapping `service` for `createService` in both the outer nonce call and the inner login call. `toSdkException(t)` becomes `toException(t)`. The `(httpErrorCode, errorResponse)` form becomes `httpErrorToException`. I am not keeping the overload under one name, because a two-argument `toException` already exists in one caller. Separate names make the transport-versus-HTTP split clear at each call site. `createService` is already used in the RA client, so it is the least disruptive choice.

The logic around each call stays as it is. In the nonce flow, both failure callbacks still derive the pin-locked flag from the exception type, then call `clearSession` and `notifyError`. In the OTP flow, both still go to `listener.otpRequestFailed`. Everything that calls the client has to move to the new names together: the callback handlers, the key-splitting keystore, the RA client, and any remaining users. The client class itself probably needs its methods and enum renamed to match. This is worth a project-wide search before building. Tests should confirm that a nonce transport failure and a nonce HTTP error both clear the session with the correct pin-locked flag and notify the callback. They should also confirm that OTP failures reach the listener with the mapped exception type.